Profile sync and cash actions are sent as bare integers: 0, 1, 2, 3 and 4 appear in event handlers, commands, the cash service and the network code. The meaning of each number is spread across comments, and a wrong number passes without notice. Every call site should say by name which mode or action it means.

In this handler, `changed` sends `ProfileNetwork.send(player, 0, "")` when a ServerPlayer already has a created profile. According to the comment in ProfileNetwork, 0 means "not opening", so it is a plain sync. The same literals turn up in the login and respawn handlers, RpCommands, CashService and ProfileNetwork. Their meaning lives only in comments, and those comments already repeat one another. I am giving the profile modes names in one place: SYNC, CREATE, VIEW and REVEAL. I am also naming the cash action codes next to CashPackets. Then each caller uses the name instead of the number.

I am keeping the wire values as int constants, not turning them into an enum. That way the packet format and the `switch` over `request.action()` stay the same. This file only needs the import and SYNC in place of 0.

Code 3, the rejected-edit mode, also needs a name. The call that sends it still needs a look.

A test should check that each named constant equals the old integer, so the client still decodes the packets the same way.